The address-formatting code in the tablet location search declares three single-use locals with cryptic names (em, sj, mp) only to strip region suffixes from the location text. That makes the intent hard to read. It should read plainly, with the resulting text exactly unchanged.

Right now, when building whereText from province, city, dong and lotType, the method stores "특별시", "세종시 " and "광역시" in locals named em, sj and mp. Each is used once, in three replace calls that strip them from the joined string. The names tell a reader nothing, so you have to jump back to the declarations to see what is being removed. Writing the literals directly in the replace calls makes each line self-explanatory. I'm not promoting them to class constants, because nothing else here uses them and that would only move the indirection somewhere else.

The behavior must stay identical. I keep the replacement order ("특별시", then "광역시", then "세종시 "), and I keep the trailing space on "세종시 " so the spacing between parts comes out the same. The code that appends mainNumberInput and subNumberInput afterwards is untouched. A test should check that whereText for a special city, a metropolitan city and Sejong matches what the current code produces, including spacing.